Attaching a picture from the gallery in a consultation chat fails when the pezikato folder does not exist yet, for example when the camera option has never been used or the folder was cleared from the phone. The picture is then never attached. Separately, if sending an attachment fails with an I/O error, such as the file having disappeared before sending, the waiting dialog stays on screen and the user gets no message. Gallery attachments should work whether or not the folder exists, and a failed send should close the dialog and tell the user to try again.

Today the camera branch calls `folder.mkdirs()`, and its comment says it is the only place that creates the pezikato tree, though the main screen also makes the pezikato folder. `saveBitmap`, however, writes its `_2.jpeg` copy straight into the pezikato directory under external storage. According to its own comment, `createNewFile` throws when that folder is missing and the method returns null. So a gallery pick made before the camera has ever run, or after the folder has been removed, silently yields no attachment.

I could create the folder once at startup or lean on the camera path, but the folder can vanish at any time. The robust fix is for `saveBitmap` to call `file.getParentFile().mkdirs()` just before `createNewFile`, and to update both comments. `mkdirs` simply returns false when the folder already exists, so nothing else changes. An existing file is still overwritten by the stream, so picking the same source twice still reuses one copy.

The send path has a related gap. The `IOException` catch runs on the background thread and only prints the stack trace, so the `waiting` dialog never hides. It needs to post to `runOnUiThread`, hide `waiting`, and show a long Toast asking the user to retry. The `JSONException` branch is left as it is for now. The chat adapter is changing alongside this so that recycled rows drop stale images and click listeners for undownloaded attachments.

A test should delete the pezikato folder, send a gallery picture with a note, and check that it arrives. It should also check that a newer undownloaded image row shows no drawable and opens nothing on click, and that a file removed before sending produces the error toast instead of a stuck dialog.